The helper object in app.util that tells the watch feed which grid positions sit in the left or right column is named SportCategories. The name has nothing to do with sports or categories, so it misleads readers of every caller. Rename it so that it describes the watch-grid layout, and keep behaviour unchanged.

The object's own doc says what it does. It describes a repeating grid pattern: one full-width video, then two half-width videos. firstIdList holds the left-column positions and secondIdList the right-column ones, and any other position spans both columns. The name SportCategories hides this. It also pushes callers such as VideoCardViewModel to talk about "pinned category ids", even though RecommendedAdapter's comment says the ids are compared with the adapter position. I'd rather rename the object than add a second, correctly named alias, because two names for one singleton would only add confusion. So I rename it to WatchGridLayout, keep firstIdList, secondIdList and reset as they are, and leave the bodies alone.

Every reference has to change together. That covers the Java callers through INSTANCE in RecommendedAdapter and VideoCardViewModel, and the Kotlin calls in WatchFragment, including reset(). If any reference is missed, the build breaks. Other uses in the project probably exist and still need a search. A test should pin down that membership in firstIdList and secondIdList for given positions is unchanged.